In NormalShareActivity, the window is sized with the bare literals -1, -1, and it takes a comment to explain that these mean full screen. The sizing should state its intent directly so readers do not have to decode magic numbers. The window must still cover the whole screen, because taps outside the content have to reach onTouchEvent.

At the moment onCreate calls getWindow().setLayout(-1, -1). The comment next to it explains that -1 means MATCH_PARENT in both dimensions, so the window covers the screen and taps outside the content reach onTouchEvent. The behaviour is correct. The problem is that it reads like a magic number, and the comment is only there to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. Then I'll trim the comment down to why full screen matters.

I'm choosing the ViewGroup constant over WindowManager.LayoutParams.MATCH_PARENT even though WindowManager is already imported. MATCH_PARENT is declared on ViewGroup.LayoutParams and WindowManager.LayoutParams only inherits it, so either resolves to the same value. The value is unchanged, so runtime behaviour stays identical. A check only needs to confirm that tapping outside the share content still reaches onTouchEvent and dismisses the window as before. Other -1 layout calls elsewhere in the project probably deserve the same cleanup.